When the verification-code request fails at the server, the screen only closes the busy dialog and shows nothing. The user cannot tell that anything went wrong. A failed request should show the server's own message when it sends one, and otherwise a general server-error notice.

In VerifactionCodeActivity's Volley error listener, the code parses the network response body as JSON when there is one and logs it. It checks for "message" or "msg" keys, but both branches are empty. Then it dismisses mBusyDialog. Nothing reaches the user, so a rejected code or a server fault looks the same as a request that is still pending. I'll start with a default text, the same "Server Error! Please Try Agane Leater" string used elsewhere. If the body has "message" I take that, else "msg" if present. After dismissing the dialog I show a short Toast.

This covers several edge cases. When there is no networkResponse (a timeout or no connection), the default shows. When the body isn't valid JSON, the JSONException is caught and the default stays. A body with neither key also gets the default.

A test should fake an HTTP error status with and without a message field. It should check that the toast text matches and that the dialog is no longer showing. The test server needs to answer with non-200 statuses for that. The update to the comment above the listener follows from this change.